Several screens fetch the logged-in doctor by casting the application context to MyApplication and reading mUser, repeating the same cast in each place. The dialog for editing the online consultation price is one of them, and it also computes a display density it never uses. The goal is one consistent way to reach the current user from these screens, leaving request parameters and behaviour unchanged.

When the price is submitted, DialogEditPrice casts context.getApplicationContext() to MyApplication and reads mUser.doctorId for the "doctorId" parameter. The comment next to it admits this assumes the application is MyApplication with mUser already set. EditPasswordActivity and Register1Activity repeat a similar cast to MyApplication, though EditPasswordActivity casts getApplication() rather than getApplicationContext(). Since context here is already a BaseActivity, which probably exposes an app field of the application type, I can use context.app.mUser.doctorId and drop the MyApplication import. I need to confirm that BaseActivity declares app and assigns it before any dialog can be shown.

This only changes how the application is reached. mUser can still be null, exactly as before, so I won't present that as fixed. The "onlineaskPrice" value is still price * 100, and the request method and the showPro/hidePro pairing stay as they are. The unused density local in the window sizing goes; the width stays at 0.9 of widthPixels. A useful check is that the posted params still hold the right doctorId and the scaled price.